The desktop frame and several related classes carry public members that no code uses anymore: an accessor for the toolbar and a lookup of a menu entry by id. This dead surface clutters the API and misleads readers. It should be removed without changing any behaviour.

ShapeDesktopFrame exposes getToolbar(), which just returns the toolbar field set by the setter, and a static getItem(String id). That method rebuilds the whole list through getItems() and scans it linearly for a matching getId(), returning null when nothing matches. As far as I can tell neither is called anywhere, so both are dead API. The same cleanup applies elsewhere: the unused String-text constructors on InsertChartCommand, RemoveChartCommand and DistributeMapsCommand, and the getName/setName pair on ShapeTexture. I am removing them rather than deprecating them because there is no outside consumer to warn.

The setter, the toolbar field and getItems() itself stay, since other code still builds the menu from that list. Before deleting anything I need a project-wide search, including reflection or string-based lookups by name, to confirm there are no callers. No new test is needed. The check is that the build compiles and the existing tests still pass.